The data binding implementation classes look up view IDs through R.ViewIds, which is not the standard Android resource class for IDs. The lookups should go through R.id so the ID-to-slot maps use the usual generated view IDs and the bindings wire up the right views.

Each binding implementation fills a static SparseIntArray, named sViewsWithIds or viewIdMap, in its static block. Each entry maps a view ID to a slot in the bindings array that mapBindings fills. Slot 0 is the root, and the private constructor casts each slot to its view type. Every key is currently read from R.ViewIds, for example one_word_view at 2 through top_news at 6 in this class, and slots 0 and 1 are the root and the Space. Android's generated resource class exposes view IDs as R.id, and R.ViewIds is unclear. These lookups should use the standard class.

The fix is a mechanical switch to R.id with every slot number left unchanged. Changing a slot would hand the superclass the wrong view. The same switch applies to the other binding classes, including ones that qualify R with a library package such as com.melritec.libcomment.R. There, the library's own R.id is kept rather than the app's. A check should confirm that each class compiles and that a view such as top_news lands in its expected slot and cast.